The logged-in user's id lives in a shared static field on CommonUtils whose name is unclear and says nothing about what it holds. Every profile, balance, report and dealer-creation request reads it, so anyone reading those tasks has to guess that it is the user id. Give the field a plain, descriptive name everywhere it is used, so the code is easier to read and maintain. Requests must keep sending the same value.

In this status task, the Dealer, Retailer and master branches each build a profile URL by appending CommonUtils.POUND3047A2 as dlmid, remid or MDID. onPostExecute also prints it next to the raw result and the role. The same field feeds UserNameTask, ProfileTask (both the GET URL and the remid POST parameter), ProfileStatusTask, BalanceTask.balanceUrl(), the master dealer list and dealer-create requests, FundReceiveTask and the retailer balance call in BusBookingActivity. The name is unclear and tells a reader nothing, though every use treats it as the current user's id.

I am renaming the field itself to CommonUtils.userId rather than adding a second, well-named field or a getter over the old one. Two fields would need to be kept in sync wherever the id is assigned. A wrapper would leave the unclear name in place. A straight rename keeps each request sending exactly the value it sent before, with only the reference changed. The declaration in CommonUtils and the place where the id is stored after login also have to change, and I still need to check that. The same goes for the files beyond the ones I have listed: the build will flag any reference I miss, because the old name will no longer exist.

For a test, the simplest thing to pin down is BalanceTask.balanceUrl(). After setting CommonUtils.userId to a known value, it should return ServerUtils.ApiHostUrl + ServerUtils.MasterBalanceUrl + "MDID=" followed by that value. A similar check on the Retailer branch here would confirm that remid carries the same id. Beyond that, a clean compile across the project is the main guard.